The profile settings screen opens the default preferences file in a roundabout way, by building the file name by hand and passing a mode flag. It should read and write the audio language choice through the standard default-preferences accessor, so it plainly shares one store with the rest of the app.

ProfileSettingsActivity currently calls getSharedPreferences with PreferenceManager.getDefaultSharedPreferencesName(this) and Context.MODE_PRIVATE, in two places. One is the read of the audio language key when the screen opens. The other is the write when a language is picked, which also sets prefer_original_audio_key to false. That should resolve to the same file as PreferenceManager.getDefaultSharedPreferences, but it is verbose. It also hides the intent that the comment states, namely writing to the same default preferences file read earlier. Other code, such as the theme helper, probably reaches that store through getDefaultSharedPreferences. I switch both sites to getDefaultSharedPreferences(this) and drop the now-unused Context import. Behaviour should not change. The fallback rule that picks en or pt from the system language and otherwise es stays as it is.

A Robolectric test should seed the default preferences from the application context with "pt" and prefer_original_audio set to true. It should then check that the Portuguese radio is checked and that tapping Spanish stores "es" and clears the original-audio flag. It should also check that the action bar title is the profile settings title.